The doctor app works out which backend environment (dev, test or release) to use in two places: once for web and icon URLs and again for the API base URL. If those two flavor checks ever drift apart, the app could call one environment's API while loading another's web content. The API base URL should follow the same environment choice, and the system-property override should keep working.

Right now `HttpManager.getApiBaseUrl()` switches on `BuildConfig.FLAVOR` against the `HttpConstant.HTTP_API_ENV_*` names. It builds a `TestEnv`, `ReleaseEnv` or `DevEnv`, with dev also as the default, and returns `env.apiBaseUrl` unless `PROPERTY_API_BASE` is set as a system property. Its own comment says it mirrors what `WebUrlManager` does. `WebUrlManager` already builds the same env object and keeps `iconBaseUrl` from it. The duplication is the problem, not any single wrong value. I could pull the switch into a shared helper in `HttpConstant`. But `WebUrlManager` already owns the env choice, so the smallest fix is to have it also keep `env.apiBaseUrl` and expose it through a `getApiBaseUrl()` getter. `HttpManager` then asks `WebUrlManager.getInstance(mContext)` for that value and drops its `BuildConfig` import.

The system property still takes priority because it stays the first argument's key. One thing I need to check is that `mContext` is set before `getApiBaseUrl()` first runs, because `getInstance` may create the singleton from it. A test should assert that, for each flavor, the API base URL equals that env's `apiBaseUrl`, and that a set `PROPERTY_API_BASE` still overrides it.